The activity feed's header updater is built against in-house coroutine types: app.lang.Unit, app.coroutines.Continuation, a SuspendBlock base class and a ResultHelper. Its create override takes the continuation first and the value second. The rest of the code is moving onto the standard Kotlin coroutine runtime. This class has to follow so the feed header keeps updating with the day's total distance and the code stays consistent with its peers.

Today HeaderUpdater extends SuspendBlock and implements Combiner. In combine it casts the incoming value to DayTotalDistance and calls create with the continuation first and the distance second, which builds a fresh updater holding the value. It then runs invokeSuspend directly with Unit.INSTANCE. invokeSuspend calls ResultHelper.throwOnFailure and then updates the header when the value is a DayTotalDistance. The other coroutine classes are switching to kotlin.coroutines types, such as ContinuationImpl and CoroutineSingletons. Keeping this one on the old base would leave it out of line with them and unable to plug into the standard runtime.

I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and extend SuspendLambda instead. SuspendLambda's create has the signature (Object value, Continuation completion), so the override must flip its parameter order. If I only renamed the base class, the method would not actually override anything. The call inside combine must flip with it, or the continuation and the distance would be bound to the wrong slots. invokeSuspend keeps its body and only calls ResultKt.throwOnFailure in place of ResultHelper. The constructor, which passes the fragment and the continuation, likely needs a look too, because SuspendLambda's super constructor expects an arity argument. Combiner itself may also need a check. A test should confirm that combine with a DayTotalDistance updates the header text and returns Unit.INSTANCE, and that a failure result passed to invokeSuspend still throws.